The view-inflation helper on ViewGroup is named `inflate2`. The trailing "2" is unclear and reads as if another variant exists. Rename it to a plain `inflate` everywhere it is used, with no change in behaviour, so adapters and screens read cleanly.

The ViewGroup extension `inflate2` takes a layout resource and an `attach` flag that defaults to false. It calls LayoutInflater from the group's context with the group as parent. In `CallUsNumberAdapter.getView` it inflates `call_us_number_row` when no recycled view is passed in. Renaming the extension to `inflate` makes the call site read naturally. It should not clash with LayoutInflater's own `inflate`, which is a member of a different receiver, though I should confirm that no other `ViewGroup.inflate` extension is already imported anywhere. I choose a rename over adding an alias that keeps the old name, so only one name remains to maintain.

Every import and call has to move together, or the build breaks. That covers `BaseListAdapter`, `ListBottomSheetAdapter`, `PopupMenuAdapter`, `FlightDetailsActivity`, `FlightFiltersFragment` and this adapter. The `attach` default and the parent argument stay the same, so the inflated views and their layout params should not change. A compile plus a quick check that the list rows still render is enough. No new test logic is needed.